NewVipDialog's onCreate uses bare literals, the number 19 in the API-level check and 0x00000000 as the window background color, so a reader has to guess what they mean. The wanted result is the same behavior written with Android's named platform constants, matching the cleanup going on elsewhere in the SDK.

Right now onCreate makes the dialog non-cancelable and returns early when Build.VERSION.SDK_INT is below 19. Otherwise it sets the window fullscreen, requests no title, gives it a ColorDrawable of 0x00000000, sets dim to 0 and inflates MYXRes.layout.myx_vip. Nothing is broken. The literals are just opaque. 19 is the KitKat API level, and 0x00000000 is fully transparent ARGB. I'm swapping in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both resolve to exactly the same values, so the strict less-than comparison and the rendered background don't change.

The only follow-up is making sure android.graphics.Color is imported in this file. Build is already imported because Build.VERSION is in use. This matches the neighbouring cleanup that replaces 128 with PackageManager.GET_META_DATA and the preferences mode 0 with Context.MODE_PRIVATE. A test isn't really needed, since any check would only confirm that devices below KitKat still skip the window setup and that the background stays transparent.